Every observation use case declares its own status-repository interface, and each names the same "statuses for a project" lookup differently: getStatusListByProject, getStatusesByProject, getStatuses, getStatusData, observeStatuses. The calls into toOverview and into the observation types also use argument names that no longer line up. One repository implementation should be able to serve all of these use cases, so the names need to agree everywhere.

Right now GetObservationOverviewImpl combines the observation flow with statusRepository.getStatusListByProject(project.uuid) and the project's priority list. It then calls toOverview with status, priority, assigneeUser, companyName, countComments and getMedia, and it builds the assignee through User.from. Several sibling use cases declare a StatusRepository with the same signature, a projectId String in and a Flow of List<StatusData> out, but each calls the method something different. So one repository class can't implement all of them without a wrapper for each name. I'm renaming the method to getStatusForProject in every one of those interfaces. I'm not merging them into one shared type, because each use case keeps its own small fun interface or nested interface, and that stays as it is.

In this file the toOverview call moves to the parameter names the list use case also uses: statusData, priorityData, assignation, company, commentProvider and mediaIdProvider. The comment and media lambdas now key on observationData.id rather than observationId. User construction goes through User.fromOBSUser. What the function does stays the same: a missing assignee or an unknown user still gives a null user. Beyond compiling, I want to check the renamed toOverview parameter bindings, that each lambda gets the id, and that every existing implementation or DI binding of the renamed interfaces is updated. A test should confirm that the status and priority matched by uuid, the plan name, the assignee and the company name come out of the overview unchanged.